The drag-to-reorder interface in the listeners package is called ItemMoveListener2. The "2" suffix tells a reader nothing, and it reads like a leftover duplicate. It should carry a name that says what it does: hear reorder moves in a list. The adapters, the touch callback and the tests should all use that name.

ItemMoveListener2 holds one method, onItemMove(fromPosition, toPosition). It returns whether the move was taken. CubeIngAdapter and EditCubeIngredientsAdapter implement it, ReorderTouchCallback holds one in its itemMover field, and EditCubeActivityTest casts the list adapter to it to drive moves. The trailing "2" is unclear. ReorderTouchCallback already names the concept "reorder", so ReorderListener matches it. I am keeping the method name and signature so no implementation changes. The field name itemMover stays as it is, because it is private and still accurate.

This is a pure rename, so every reference has to change together or the build breaks. That covers the interface file itself, the import and implements clause in both adapters, the constructor and field in ReorderTouchCallback, and the import and the two casts in EditCubeActivityTest. I still need to search the project for any other users of the old name. The existing tests that call onItemMove through the cast already cover the behaviour, so they should pass unchanged once they refer to the new type.